Image loading in the list adapters casts each found view to AppCompatImageView before handing it to the image loader builder. The casts are redundant and tie the code to one specific widget class. Pass the view straight through so the adapters stay simpler and less brittle.

Right now HomeSearchAdapter, like many other adapters, calls helper.findView(R.id.iv_img) and casts the result with (AppCompatImageView) before passing it to ImageConfigImpl.builder().imageView(...). BaseViewHolder.findView is probably generic, so the compiler can infer the target type from the imageView parameter and no cast is needed. The explicit cast only adds noise. It also hard-codes AppCompatImageView and keeps an otherwise unused import around.

The fix is to drop the cast and, where the import is left unused, remove it. I still need to check the exact parameter type of imageView and whether anything else in this file uses AppCompatImageView. Behavior shouldn't change. The URL building, the img_path prefix and imageRadius(2) all stay as they are. A compile plus a quick check that thumbnails still load in the search results covers it. The same edit applies across the other adapters.